The feedback screen shown after a workout or meditation is no longer aligned with the code around it. Navigation has moved to the compose navigation controller, and the view model it talks to has new constructor inputs, state fields and events. As a result, the screen still builds a router, reads old field names and sends old events. I want it to work against the current setup. Closing by icon or system back, picking a feedback option, continuing, the exercise and calorie figures, the button text and the option captions should all behave as before. The first workout has its own screen, so this screen is never the first workout.

Today FeedbackScreen calls rememberRouter() and passes that router into viewModelFactory.create together with args and isMeditation. It reads the navigator from app.navigation.LocalNavigator and the auto-resizing text from app.ui.components. FeedbackScaffold sends FeedbackEvent.CloseClick from both BackHandler and the close icon. It sends FeedbackEvent.OnFeedbackSelect when an option is picked and FeedbackEvent.ContinueClick from the form. The card reads completedExercisesCount and burnedCalories, the form reads buttonTextResId, and FeedbackItem wraps feedback.captionResId in a ResourceString.

The view model behind this has changed shape. Its state now carries exercisesAmount, calories, isMeditation, continueButtonTextRes and a title that is already a ResourceString. Navigation goes through compose destinations, not a NavAction router, and the factory takes a boolean for the first-workout case where it used to take a router. Every old name the screen uses is therefore stale, and the router has nothing left to receive it.

I keep the local names LocalNavigator and AutoResizeText and import LocalNavController and app.ui6.AutoSizeText under those aliases. That leaves the rest of the composables untouched, which is less churn than renaming every call site. I drop rememberRouter entirely. I pass false for the first-workout flag instead of deriving it from args, because the first workout is routed to a separate first_workout_complete screen and this one never serves it. A short comment at the call says so. The event names the view model now accepts for close and continue, InitialState and LoadingState, are not self-explanatory. I reword the BackHandler comment so it is still clear that back and the close icon deliberately share one path. Feedback selection becomes WorkoutFeedbackAction.OnWorkoutFeedback. FeedbackItem uses feedback.title.resolve() directly, since title is already resolvable.

Some behaviour carries over and needs to stay intact. The factory lambda still runs only for the first composition, so args and isMeditation are captured once. The comment should stop mentioning the router but keep that warning. The stats row is still hidden when isMeditation is true. The button text now comes from continueButtonTextRes, so a meditation that is not the first workout probably shows the share label and everything else shows finish. I should check that the feedback model's title type and the effect handling in CollectEffects still match the new view model. I also need to confirm that the factory's parameter order is args, flag, isMeditation.

A test should pin a few things down. Pressing system back and tapping the close icon must emit the same event. Selecting an option must forward that exact feedback. Continue must emit its own event. The card must show exercisesAmount and calories only for non-meditation state. The button label must follow continueButtonTextRes. A further check should confirm that the view model is created with the first-workout flag set to false.